The list tests for offers, packages, vouchers and free vouchers judge filters and sorting by searching the visible screen text. Rows left over from the previous filter, rows not yet laid out, and prices that appear anywhere on screen let a check pass early or fail at random. The tests should wait for and confirm exactly which rows are loaded and which row comes first.

Today the shared test base can find a row by its text and tap it, but a test can only know what a list holds through screenText or text. After a filter is picked, a condition like "OFFER is gone" or "¥9.90 appears somewhere" can be true while the old page is still on screen or before the new rows arrive. The assertFalse calls that follow are checking a moment that was never waited for. A price check on screen text also says nothing about order. I want a row count read from the adapter itself. The lists use two adapter kinds: UltimateViewAdapter, whose getAdapterItemCount leaves out header and footer, and BaseQuickAdapter, whose getData holds the loaded items. Counting child views or getItemCount would include header and footer rows, and counting child views would also miss off-screen rows.

For ordering I'll read position 0 from the layout manager and return "" while it is not laid out, so waitFor simply keeps polling and no null surfaces. The tests then wait on count plus content together, and wait for the full count after going back to "all" before applying the next filter. That way the next wait cannot match the stale list.